The 401-retry helper `sendAuthorized` calls its request-building lambda in a way that reads like an ordinary function call. The other function-typed calls next to it use explicit `invoke`. Make the lambda calls just as explicit, with no change in behaviour.

`sendAuthorized` gets a token from `tokenProvider.invoke()` and builds the first request with it. It returns any non-401 response as-is. On a 401 it passes the rejected token to `tokenRefresher.invoke(token0)`, builds a second request and executes that. A null from either provider throws `OwnerSignedOutException`. The two providers are called with explicit `invoke`, but the `build` parameter is called as `build(token0)` and `build(token1)`. Those calls read like a call to some function named `build`. That is confusing in a class that may have, or later gain, a member or import with that name. I'll write both call sites as `build.invoke(...)`, so all three function-typed values in the method are called the same way.

Kotlin treats the two forms of a function-type call the same, so nothing else should change. The early return for non-401, the null-to-signed-out handling and the second run of the lambda all stay as they are. Other code that uses this pattern still needs a look to keep it consistent. The existing tests should still pass without edits. They should pin down that `build` runs once with the original token on success. On a 401 it should run a second time with the refreshed token. A null refresh result should raise `OwnerSignedOutException`.